The pre-lead summary calls in the Flexi and Arthmate loan preview flows are spelled "Summery" (getPreLeadSummery, onPreloadSummery). The misspelling makes these methods hard to search for and easy to mistype next to the correctly spelled PreSummaryResponse type. The ask is to correct the spelling everywhere it appears, with no change in behaviour.

Today FlexiPreviewDetailsActivity calls presenter.getPreLeadSummery(userId) in two places: when a user id is present, and in onActivityResult when resultCode is 101. It also overrides onPreloadSummery to fill inputDetails from the response. These names come from FlexiContractInterface and ArthmateContractInterface, so renaming only in the activity would not compile. The override must match the interface declaration.

I'll rename the interface methods first. Then I'll update every implementer and caller together. That includes FlexiLoanPreviewPresenter, LoanPreviewPresenter, BusinessLoanPresenter, PreviewArthmateDetailsActivity, and the bottom-sheet and BusinessLoanActivity stubs that still hold TODO bodies. FlexiLoanPreviewPresenter's local variable preLoadSummery gets the same spelling fix for consistency.

I won't add a deprecated alias under the old name. These are internal contract interfaces, so that would only keep the typo alive. The rename must not touch logic: the 101 check, the RESP_CODE 300 branch, and the unchecked dATA!! all stay as they are. A project-wide search for "Summery" should come back empty afterwards. There is nothing new to test beyond a successful build, and existing preview-screen tests, if there are any, should still pass.